When a user picks the menu option that searches a radio's name on YouTube and the YouTube app is not installed, the app crashes. It should tell the user briefly that YouTube is unavailable and still close the menu dialog.

In the default branch of the switch in MenuClickListener, I build a SEARCH intent pinned to the com.google.android.youtube package and pass the radio's name as the query. Then I call adapter.context.startActivity directly. The existing comment already says this throws when that package is missing. Nothing catches the ActivityNotFoundException, so the app goes down, and dialog.dismiss() never runs.

I could check beforehand whether the intent resolves through the package manager. Catching ActivityNotFoundException around startActivity is simpler, though, and it covers any case where the launch fails for that reason. In the catch I show a short Toast with a new string resource, err_no_youtube. That string needs adding to the strings files, and to any translations. I keep dialog.dismiss() after the try so the dialog closes on both paths, and I update the comment to match. A test should pin down that with no YouTube handler there is no crash, the toast appears, and the dialog is dismissed.